The movie detail screen builds its own list of action buttons, separate from the shared action row used elsewhere for stream details. The order is different there: "Take over from <device>" comes last, after watched, favorite and watchlist, so it is easy to miss. The movie detail actions should use that same shared row, with the same order: play, take over, from start, versions, streams, trailer, watched, favorite, watchlist. Play and the version picker must keep taking focus as they do now, and the resolving-stream status line should stay below the row.

Right now `detailActions` emits each button itself, one after another. It starts with a `TextActionButton` for the primary label, carrying `playFocusRequester`. Then come the optional from-start button (label defaulting to "From start"), Versions with `versionsFocusRequester`, Streams and Trailer. After those are `MarkWatchedButton`, `FavoriteButton` and `WatchlistButton`. The takeover button comes last, and only when both `takeoverDeviceName` and `onTakeover` are non-null. This is a second copy of what `StreamDetailsContent` already lays out. The two drift apart, and the takeover placement is the visible symptom.

I could reorder the hand-written calls so takeover follows play. That would keep the duplication, though, and the next change to the shared row would drift again. Instead I'll compose `StreamDetailsContent` inside the container call `u.i0_2.a` (its exact role is unclear, probably a row or layout wrapper) and pass every field through. That covers the play label and its focus requester, takeover and device name, from start with its defaulted label, versions and its requester, streams, trailer, watched, favorite and watchlist. The slots I have nothing for get null; they are probably for actions the series pane uses. The shared content takes `sb.a_2` callbacks while this function receives `() -> Any?`. So I need a small internal `action()` extension that reuses the value if it already is an `sb.a_2` and otherwise wraps it. Optional callbacks go through `?.action()` so null still means "no button". The status line with its percentage stays after the row, unchanged, and the outer `W`/`q(false)` group stays too.

There are edge cases. Takeover was previously gated on both name and callback together; now they are passed separately. I need to check that `StreamDetailsContent` hides the button when either one is missing, rather than showing "Take over from null". Favorite and watchlist will be composed inside the shared content's lambda. They probably need their own restart scope, so I'll make `FavoriteButton` and `WatchlistButton` restartable (`Y` plus an update block) instead of plain groups. The series pane's episode list is being reworked alongside this, including LEFT/RIGHT season switching on `EpisodeRow`. It should reuse the same `action()` helper rather than define another.

A test should open a movie with a takeover device and assert the order on screen: play, then "Take over from …", then the rest, ending with watchlist. It should check that play still holds initial focus and that the versions picker can still be focused by its requester. It should also check that a movie without from-start, trailer or takeover shows none of those buttons. The status line with its percentage should still render beneath the row while a stream resolves.